The grid menu adapters reach their menu labels and icons in inconsistent ways: some through instance getters on the owning screen, others through accessors with unclear names. I want every adapter to read each screen's menu titles and icons from one clearly named, class-level source, so the menu data is easy to find and the adapters look alike.

Right now ListViewTableAdapter asks its owner instance for getMenuLabels() in getCount, getItem and getView, and for getMenuIcons() when it loads the icon drawable. The menu arrays are probably fixed per screen and not tied to a particular instance, so going through the owner hides where they live. Apart from QueryTranTableAdapter, which asks its owner for the same getters, the sibling adapters use odd accessors or a different path entirely. I'll have this adapter read the titles and icons through static accessors on ListViewTable, matching the named accessors the other adapters are moving to. I'm keeping the owner reference because it still supplies getResources() for the label colour state list. I'm not caching the arrays in the adapter, because reading them on each call keeps the current behaviour.

The invariant doesn't change: the count follows the title array, so the icon array must be at least as long, and both arrays must stay in the same order. ListViewTable needs to expose the two static accessors. Any other callers of the old instance getters still need a look before those getters are dropped. A test should check that getCount equals the title array length, that getItem returns the title at each position, and that each cell pairs its icon and label by the same index.